The observer callbacks type their disposable parameter as `I5.b_2`, a name that says nothing about what it is. That makes signatures hard to read and couples every observer to an unclear type. They should use RxJava 3's `Disposable` directly, so the intent is plain and matches the library.

In TaskCenterRewardObserver, `addDispose` takes an `I5.b_2` and hands it to the model's disposables only in mode 0. Other modes route it to `ignoreDispose`, which also takes `b_2` and does nothing. The name `b_2` is unclear, but it probably stands for RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. I'll replace the import and both parameter types with `Disposable` and keep the mode switch exactly as it is.

This can't be done in one file. `addDispose` overrides a method on `TaldenorHttpObserver`, so the base class signature has to change too. So does every subclass, in Java and Kotlin, including anonymous observers in view models. Anything the disposable is passed to, like the models' `addDisposable`, needs a look to confirm it accepts `Disposable`. `b_2` itself should probably go once nothing uses it. A compile of all subclasses is the real check. A test should pin that mode 0 still adds the disposable to the model and that other modes leave it untracked.